The profile cell view does not build. Its lazily created badge helper field is declared with a Kotlin type name that does not resolve to the standard lazy type. The helper objects it passes to the profile and device methods (SOS validity, location device lookup, last SOS time) are held as generic shared components, and those methods do not accept that type. I want the view to compile and keep its current behaviour. A profile whose default device is driving should still be shown from that device. Otherwise it should be shown from its location device, and SOS state should still be compared between the old and new profile.

Today `ProfileCellView` declares `badgesPriorityHelperLazy` with the type `kotlin.l`, imported as such. That name is unclear and does not match Kotlin's `Lazy` interface, which is what `f.e0(...)` should hand back for a lazily created helper. Further down, the view reads its helper fields, for example `profileLocationDeviceHelperService` typed as `SharedApplicationComponent` and the component behind `sharedComp`. It hands them straight to `isProfileSosValid`, `getLocationDevice` and `getLastSosAtProfile`. Those methods probably take the narrower service interfaces in the shared package, a device helper service and a profile location device helper service. A generic component is not assignable to either, so the calls fail to compile.

The smallest fix keeps the fields as they are and narrows at the call sites. The fields are public and are probably set from outside under their component types, so retyping them would spread into whatever injects or assigns them. Those callers still need a look before I rule that out. A cast only holds at runtime if the objects actually stored there implement the interfaces. So `WrappedCallback` also has to implement the location device service, answering `getLocationDevice` by asking its `DeviceSelector` to pick from the list. `DeviceHelperHolder` has to implement the device helper service and expose its `DeviceInfoHelper`. Without those, the casts would compile and then fail the first time a cell binds.

Most call sites already throw an uninitialized-property error before using the helper, so a missing helper fails the same way as today. The exception is the branch where the default device is not driving. There `this.profileLocationDeviceHelperService` is cast and passed with no such check. Casting null succeeds, so whether `getLocationDevice` copes with a null service needs checking in the profile code. Any other implementation assigned to these fields that does not implement the matching interface would now fail with a class cast error. I should look for other assignments and make sure each stored type implements the matching interface. While here, I am renaming the local `deviceState` to `defaultDeviceState`. The branch right after it may replace `defaultDevice` with the location device, and the new name makes clear the driving check applies to the original default device.

The import changes to `kotlin.Lazy`, and the field type follows. Nothing else about how the badge helper is created changes.

A test should bind a cell twice with profiles whose default device is and is not in the `Driving` state. It should check that the driving default device stays in use, and that otherwise the device the wrapped selector picks is used. It should also check that the last SOS instants of the old and new profile are read through the holder's device helper. It should also confirm that `DeviceHelperHolder` returns the helper it was built with, and that `WrappedCallback.getLocationDevice` returns exactly what its selector returns for the same list.